Several names in the main screen and its helper are misspelled or vague, which makes the code harder to read and search. The owner's fuel type is held in a field spelled "Fule". The parsed registration table is held in a variable whose name says nothing about what it contains. The ad-loading helper method's name does not say that it loads a banner. The Base64 decode helper's parameter has a cryptic name. I want these renamed to clear, correctly spelled names, with no change to behaviour, the keys sent to the results screen, or the values it receives.

The activity scrapes a registration lookup response. It cuts out the table markup and wraps it in a minimal HTML document that Jsoup parses, currently stored in `dHelper`. It then reads fixed row and cell positions into a set of string fields. One of these, `regFule`, takes the fuel value from row 3, cell 3, trimmed. That field is used in three places: it is filled during parsing, put into the results map under "reg_fuel_type", and passed as an intent extra under `Helper.REG_FUL`. The ad call in `onCreate` goes through `helper.loadAdByViewId`, which builds a banner `AdRequest` for the given `AdView`. So a name describing the kind of ad fits better than one describing how the view is found.

These are pure renames. I am renaming `regFule` to `regFuel`, `dHelper` to `tableDoc`, and `loadAdByViewId` to `loadBannerAd`. In the helper I am also renaming the `Bd` parameter from `dcre` to `encoded`. I am deliberately leaving the map key "reg_fuel_type" and the constant `Helper.REG_FUL` as they are. The key is already spelled correctly. The constant is shared with the receiving activity, so renaming it would widen the change for little gain. The `Bd` method name itself is unclear, but it may have several callers, so I am keeping the change to its parameter only.

Because a field, a local and a public method are being renamed, every reference has to move together or the build breaks. For `regFuel` that means the declaration, the parse assignment, the `results.put` call and the `putExtra` call. For `tableDoc` it is the parse line and the `select("table")` lookup. For `loadBannerAd` it is the method in the helper and the call in `onCreate`. Other activities probably call `loadAdByViewId` too, since it is a public helper method. I still need to check the whole project for those calls and update them. Otherwise compilation will fail there.

There are no edge cases in behaviour, because no logic changes: the same cells are read, the same trimming is applied, and the same extras and keys are produced. A test should confirm that parsing a sample response still puts the fuel cell's trimmed text into the results under "reg_fuel_type" and into the intent extra under `REG_FUL`. A second test should confirm that `loadBannerAd` still loads an ad into the supplied view. Beyond that, a clean compile is the main check.